The view model's request functions, such as the store income details fetch, exist only as suspend extensions and cannot be passed as blocks to IncomeDetailsViewMoreViewModel.launch. The view model's own fetch methods need each request as a launchable coroutine block that does the same work as the extension.

Today fetchStoreIncomeDetails is a suspend extension on IncomeDetailsViewMoreViewModel. It takes sodType, day, sodNo, startDate and endDate and posts the result into storeIncomeDetails, or on failure sets storeIncomeDetails to null and posts errMsg into errorMsg. The view model's own fetchStoreIncomeDetails should launch this request, but launch probably expects a suspend CoroutineScope.() -> Unit. Inside the view model, a call to that name would likely resolve to the member method and not to the extension. I will add a top-level function that takes the view model as a parameter and returns such a block. Inside the block it calls the extension through an import alias, fetchStoreIncomeDetailsRequest, so the extension is reached and not a member of the same name. I am not wrapping the call in a lambda inside the view model, because the same pattern applies to the agent, guardian, activity and reward fetches, and they should all look alike.

The other files get matching block functions. The view model class still needs a look, to wire each member to launch its block. A test should check that running the block updates storeIncomeDetails on success and sets errorMsg on failure, just as calling the extension directly does.